The auto image split screen has several reliability problems. Saving tiles sometimes produces images that still show the selection check box, or that fail in odd ways, because view holders are looked up and drawn off the UI thread. Recomputing the grid clears the list the adapter is still showing. When the target width is tiny, the column count can reach zero. The tile resize path also leaks native image memory on every call. I want splitting and saving to produce clean tiles every time, with no crashes and no steady memory growth.

Today the split computation runs on a background task via d2_2.M. Its f() clears the shared field splitItems, refills it, and returns that same instance as the payload. m() then checks splitItems.isEmpty() and calls splitAdapter.submitList(payload). So the adapter is handed one list, and the next recomputation mutates that list from a worker thread while the adapter may still be diffing or binding it. submitList also tends to treat a resubmitted identical instance as a no-op, so updates can be skipped. I'll build a fresh local ArrayList in f(), return it, and check payload.isEmpty() in m(). Only on success do I assign splitItems = payload, right before submitList, so the field always matches what the adapter shows. The error branch still leaves the grid unchanged.

The save path in onRightClick loops over adapter positions on a worker. It calls findViewHolderForAdapterPosition and reads the item view and check box there, posts only the hide of the check box, waits on a latch, then draws itemView into a canvas on the worker and posts the restore without waiting. Touching RecyclerView and drawing views off the main thread is not allowed, and the unwaited restore can race the next iteration's capture. I'll post a single runnable per position. It looks up the holder, and if the check box is checked it hides the box, creates the ARGB_8888 bitmap, draws itemView, restores visibility, and stores the bitmap in a one-element array. countDown runs unconditionally at the end, so the worker never blocks forever when there is no holder or the box is unchecked. Back on the worker, resizeBitmap and BitmapFileUtil.saveBitmap run on the captured bitmap. Positions without a holder still produce no file, and I pass position as the index just as before. Draw and restore run in one UI-thread block, so the user never sees the box disappear.

I considered moving the whole save onto the UI thread. Encoding and writing files there would stall the screen, though, so only the view work crosses threads.

On column count, both places divide targetWidth into columns and add one when remainWidth > 0. If that quotient is zero and there is no remainder, columnCount stays zero. Then cellWidth = targetWidth / columnCount divides by zero in floating point, and gridLayoutManager.setSpanCount(0) throws. Clamping with Math.max(1, columnCount) in both spots keeps the two consistent. A count of 1 with one row falls into the existing whole-image branch.

The resize helper builds src with MatUtils.bitmapToMat, resizes into dst, and returns matToBitmap(dst) without releasing either Mat. Native memory grows with every saved tile. I'll convert first, then release src and dst, then return the bitmap. That order matters because the bitmap must exist before dst is freed. I should still check whether matToBitmap copies the data or shares it; I assume it copies.

For tests, I want three checks. Two consecutive recomputations should hand the adapter distinct list instances, with the first one left unmodified. A target width small enough to give a zero quotient should yield a span count of 1 without throwing. Saving with some tiles unchecked or scrolled out of view should complete without hanging and produce files only for checked, laid-out positions, with no check box in the pixels.